The composables in this file still call the type-suffixed Composer helpers `changedBoolean` and `changedInt`. These are thin aliases that only forward to the runtime's own `changed` overloads. We want this form, and the other composables, to call `changed` directly so the aliases can go. That leaves one fewer layer of names to keep in step with the Compose runtime.

Right now `FeedbackForm` builds its `dirty` mask from `changedInt(kind.ordinal)`, `changed(text)`, `changedBoolean(sending)` and `changedBoolean(showSent)`. Later it computes `submitChanged` with `changedBoolean(valid)`. Each of those helpers simply calls `changed(value)`. Swapping them for the `Boolean` and `Int` overloads of `changed` therefore behaves the same. The bit constants (4/2, 256/128, 16384/8192, 1048576/524288) and the non-short-circuit `or` chain stay as they are. That matters because every changed call has to run on every pass so the slot comparisons stay in order. I am deliberately leaving `changedInstance(scope)` and `changedInstance(onDismiss)` alone. They are a different runtime call, not an alias.

The wider aim is to delete the alias helpers, including `changedFloat` and the `pr0` lambda wrapper. So every caller has to be converted first: `DnsUtils`, `ServerDetailsSheet`, and any remaining callers elsewhere in the project, which I still need to search for before removing anything. After the switch, the project should compile with no references to the removed helpers. A test could pin down that the dirty masks and `submitChanged` come out the same as before for both changed and unchanged inputs.